CityHintSetter, which puts the "Digite sua cidade" hint on the city input, is typed against a builder class and lambda base types that differ from the rest of the checkout form code, which now uses the vvalidator input field and Kotlin's standard function types. It should match them so it fits the form setup.

Today CityHintSetter casts its argument to forms.ConditionalBuilder, extends ha.l_2, implements ga.l_2, and returns S9.q_2.a. Those names are unclear, and they no longer match their neighbours. ErrorFieldConfigurer passes CityHintSetter.INSTANCE into input.conditional on a vvalidator InputField, so the callback must take an InputField. I will base it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, cast to com.afollestad.vvalidator.field.input.InputField, and return kotlin.Unit.INSTANCE, the same as CepValidator and the other configurers. The body stays the same: it still sets getOptions().hint to "Digite sua cidade".

One open point needs a look. CityHintConfig, which does the same job, sets the text through isNotEmpty().description rather than getOptions().hint, so I should check that InputField has getOptions with a writable hint. The other lambdas also call Intrinsics.checkNotNullParameter, and this one does not. A test should pin down that invoking INSTANCE on an InputField compiles, sets the city hint text, and returns Unit.